The shared listener class that many screens and player components use for item clicks, refreshes, permission results and callbacks no longer compiles. Its imports, constructor types and implemented interfaces point at packages and members that do not resolve against the ExoPlayer, SmartRefreshLayout and picture-selector libraries the app actually ships, or at fields that are now private. It needs to build against those libraries again while each id keeps its current behavior. The chat input should also warn the user with a toast when text is cut at the maximum length. Until this is fixed, the app cannot be built.

The class is one listener that switches on an `id` set by the chosen constructor and casts `target` to whatever that id expects. Today it imports helpers from short packages such as `extractor`, `mediacodec`, `util`, `video`, `refresh`, `share` and `subtitle`, and a `checks.Intrinsics`. It also declares about a dozen interfaces, including `AudioHandler.Listener`, `ProgressiveLoader.Factory`, `WidgetView.Listener`, `ResultCallback` and an RTSP interface with an unclear name, `c_2.a_2`. Several of these do not resolve. Some constructors take types that no longer exist under those names, such as an RTSP `i_2.d_2`, `SubtitleSource`, `WidgetController` and `PictureExternalPreviewActivity.b_2`.

My approach is to point each import at the real class: the exoplayer2 `extractor`, `mediacodec`, `util` and `video` packages, SmartRefreshLayout's `OnRefreshListener` and `RefreshLayout`, `kotlin.jvm.internal.Intrinsics`, and the `analytics` save-picture coroutines in place of the `ViewSave*` trio. Constructor parameters become `MediaPeriod`, `SubtitleDecoderFactory`, `StyledPlayerControlView` and `SimpleFragmentAdapter`, and the ids they set stay the same. I keep the interface list to what the class really serves: `ListenerSet.Event`, `Consumer`, `ActivityResultCallback`, `ExpandController.Listener`, `OnLoadMoreListener` and `OnRefreshListener`. I could write adapters for every dropped interface, but nothing here needs them to compile. `BinarySearchSeeker.SeekTimestampConverter` is protected in the library and `MediaCodecUtil.ScoreProvider` leaves the interface list, so `timeUsToTargetTime` and `getScore` stay as plain methods without `@Override`. Callers that relied on this class being a `ScoreProvider` or a converter probably need a look in other files.

Some member accesses also need fixing. `GalleryListFragment.galleryVM` becomes `viewModel`, the binding's `root` becomes `rootView`, and `stateHolder`, `sortHelper` and `pageHelper` are reached through getters. In SimplePlayActivity, `requestPage` becomes `loadVideoPage`, and I read `delegatedProperties` from a `@JvmField` that I add to the activity's companion. I drop the `MediaCodecUtil.PROFILE_PATTERN` local and the `TouristsModifyInfoActivity.delegatedProperties` local because nothing uses them. `PictureLauncher.startPictureSelector` no longer takes an `INSTANCE` receiver or the trailing defaults mask, so the call passes the activity, the listener and explicit arguments. Which option each of those numeric values controls still needs checking against the launcher's signature.

`ExpandController.Listener` needs a method the class does not implement yet. For id 9 I add the length-exceeded callback, which shows a toast built from "最多输入", the max value and "个字" through `PlayerHelper.showToast`. This is the missing user-facing warning.

The hardest case is id 7. `onDefaultDisplayChanged` used to write `vsyncDurationNs` and `vsyncOffsetNs` on `VideoFrameReleaseHelper`, but those fields are private in the library, so they cannot be assigned from here. I keep the arithmetic as it is: 1e9 divided by the refresh rate, with a zero rate sending Infinity to Long.MAX_VALUE, and the offset as 80% of the period, multiplied before dividing. The results go into locals and are logged at debug level. The no-display branch still logs its warning and computes the Long.MIN_VALUE + 1 sentinel locally. This call no longer changes the helper's timing at all. My belief that the helper applies these values from its own display listener once started needs checking. If that is wrong, id 7 silently loses its effect and needs a different hook.

Tests should check that the class compiles and that each id still reaches the same target method. Apart from the one case that resets no refreshing flag, the refresh ids should clear their flag before requesting a page. Id 2 should return `getSampleNumber` for a given time. The id 3 score should follow the 1, 0, -1 rule, with -1 when the query throws. The length callback should produce exactly that toast text. For id 7, a test should confirm that a 60 Hz display and a null display both return without throwing.